The low-power settings test builds its launch intent by hand with a hard-coded "device_camera_id" extra. If the real navigation path changes how it starts that page, the test still passes and proves nothing. The test should launch the page the way the app really does.

Today the test for DeviceSettingLowPowerActivity makes an Intent straight to the activity class and puts in the extra "device_camera_id" with 20002. That copies what the navigation code probably sends, but nothing ties the two together. A renamed key or a different extra type in production would leave the test green while the real screen broke. I want the intent to come from the same entry point the app calls. So I build a throwaway BaseActivity host with Robolectric, call BindNavigator.navigateLowPower with a CameraRequest for camera 20002 and a null third argument, and take the intent from shadowOf(host).getNextStartedActivity().

I could instead keep the manual intent and share a constant for the key. That would still skip whatever else the navigator puts in, so driving the navigator itself is tighter. The imports for BindNavigator and CameraRequest have to be added. I still need to check that navigateLowPower really starts an activity and does not return early when the third argument is null, since a null next-started intent would break the page build. The existing assertions on the battery view and the rest stay as they are. The test should now cover the whole route: navigator intent, then page setup, then the rendered battery value.